The refresh and load-more handler for the video category list does not build against the libraries the screen actually uses. It imports refresh-layout and listener types from packages that do not match the SmartRefresh library. It reads view-model state through a toast helper. It calls members on the adapter, the progress view, a dialog and the fragment manager whose names are unclear or that no longer exist. Pull-to-refresh and paging on category tabs need to work again. They should read the current state, show the network error dialog when the device is offline, and tell the parent list to refresh on the "all" category.

Right now the closure claims to implement a refresh-and-load-more listener, but its onRefresh takes a concrete SmartRefreshLayout. The listener's callbacks take the RefreshLayout interface, so this does not override anything. onLoadMore reads state through ToastUtils.observeState, which is the wrong tool. The Mavericks view model is read synchronously with withState, and the fragment already imports that. The rest of the body uses adapter.itemCount() as a call, progress.e(), fragment.loadingDialog.value, and parentFragmentManager.a0(bundle, key). Those names are unclear and do not line up with what the fragment exposes. The fragment's dialog for the offline case is networkErrorDialog, and I am making adapter, viewModel, category and networkErrorDialog internal so that this closure can reach them.

I'll import the library's RefreshLayout and OnRefreshLoadMoreListener under the aliases the class already uses, so both callbacks get the right signature. itemCount becomes a property read, and the progress view stops via cancelAnimation(). The offline branch checks networkErrorDialog.isShown() before calling show2, which matches the sibling observe-view-events closure so both paths behave the same. The parent notification becomes setFragmentResult with "extra_refresh" as the key first and the bundle second, which is the reverse of the current argument order. The IllegalStateException catch stays in place, because the fragment can be detached when this runs. The isAdded guard before requireContext() also stays.

The edge cases I care about are these. A null page defaults to 1, so load-more asks for page 2. The empty-adapter branch only hides retry and stops the progress animation when there are no items. The dialog must not be shown twice while it is already visible. A test should cover a few things. An offline refresh shows the network dialog exactly once. Load-more on a state with page null or N requests N+1 without forcing a real refresh. Refreshing on CategoryConstants.ALL delivers a fragment result under "extra_refresh" whose bundle carries true.